Building the project-status filter on a DrarenorAtmcProject throws a NullPointerException when the overdue flag is null, or when overdue is false and the exception flag is null. Missing flags should mean "not set": such a project should show as normal instead of failing.

Right now the status filter condition is `this.getOverdue() || this.getException()`. Both are Boolean wrappers that get unboxed. A null overdue always throws. A null exception throws whenever overdue is false. The comment above the condition even spells out that non-null precondition. These flags can plausibly be absent on records, so the filter blows up rather than picking an option. The fix is to compare each flag with `Boolean.TRUE.equals(...)`. That treats null as false and keeps the short-circuit order. I'd rather do this than default the fields in the getters or setters, because that could change behaviour elsewhere in the class. I'll also rewrite the comment to describe the null-as-false rule.

A test should build the filter with overdue null and exception null, and get the PROJECT_STATUS_NORMAL option. It should also cover overdue false with exception null (normal), overdue null with exception true (abnormal), and overdue true with exception null (abnormal). The existing non-null combinations should keep their current results.